The live player's operation panel (the controls under the camera view) is being reworked, and the live player screen still drives it through the old calls. The screen should hand the panel its camera when the device loads and again after a token refresh, and bring the whole panel up to date whenever the user comes back to the screen, so the controls never show stale state.

Today YsLivePlayerActivity calls showDevice on the PlayerOperationViewHolder in two places. One is right after the holder is built, once the device response succeeds. The other is after YsCoreSDK reinitializes the EZOpenSDK on a token refresh. In onResume it forwards to the holder's onResume. The reworked holder probably keeps its camera state in the new PlayerDataHolder. I'm naming its entry points for what they do: bindDevice attaches a device plus useDeviceSets, and refreshAll re-reads everything. The old onResume name tied the holder to a lifecycle callback rather than to what it actually does. I could keep showDevice and onResume as thin wrappers, but that leaves two ways to do the same thing, so I'm replacing the calls outright.

The null checks on operationViewHolder stay. A resume or token refresh that comes before the device has loaded still does nothing. On token refresh, the rebind has to stay after initEZOpenSDK so the device reloads with the new token. The holder class itself must provide both methods, and any other callers of showDevice need a look. A test should check two things: a token refresh rebinds the same deviceBean and useDeviceSets, and a resume refreshes the panel only when a holder exists.